In the voucher template configs list, an event class that sits in a sub-group (for example 销售出库 under 销售 under 外部数据) is missing from the event tree. Because of that, it cannot be selected with "select template" and its config is never saved. Users need nested events to appear in the tree and to be configurable like top-level ones.

As it stands, the tree in the voucher template configs list probably places event classes only under groups it handles directly. An event whose group is itself a child of another group probably does not get placed at all. Then choosing "select temp" for it cannot give an ai_dapconfig record. I want the tree to nest as deep as the group hierarchy goes, so that ai_eventgroup1 holds ai_eventgroup2, and ai_eventgroup2 holds ai_eventclass5. The select-temp save should then work on that node the same way it does for an event under a top-level group. I need to check how the tree is built and how the clicked node's id becomes the eventclass that gets saved.

I add a scenario test, vchtemplate-list-event-in-sub-group-select-temp. At step 2 it pins the exact nested tree string. At step 4 it checks that the store inserts ai_dapconfig with id 100001, eventclass 5, billentity ai_eventclass and isselecttemp true. Together these cover the nesting and the save path, so an event under a sub-group is both shown and saved.